The lesson progress tracker no longer matches the rest of the app. The category helper is now a standalone class rather than something reached through the app context. The lesson manager has also renamed its lookups: finished becomes completed, key becomes id, and a lesson's song identity is now its id. Other screens have already moved over, so this class is the one still calling methods that no longer exist. Progress tracking needs to compile and behave as before: unlocking, next and previous lesson, song detection, equivalent-lesson checks and saving. Otherwise course navigation and saves break.

Right now LessonProgress reaches category helpers through AppContext.CategoryUtil. It asks lessons whether they are isFinished. It looks up lessons with lessonManager.findLesson and lists them with lessonManager.getLessons. It compares song lessons against lessonManager.getLessonName, walks AppContext.lessonDataRef.getOriginalLessons for the equivalent-lesson check, and saves by getCurrentLesson().getKey(). The summary, category dialog and course category screens are being moved to a top-level CategoryUtil and to lessonManager.getLesson and getAllLessons. This class has to follow, or it stops compiling against the new API.

Most of this is a direct rename, and I want to keep the behaviour of every rule. isLastLesson still compares against the day count of the last entry in GameCategories.lessonCategories. The next-lesson config still advances while day is below getDayCount(category), then rolls to day 1 of the next category. Past the last category it leaves both fields unassigned. The previous-lesson config still falls back to the last day of the preceding category, and only when indexOf is above 0. earlierLesson keeps comparing category index first and then day. In all of these only the helper's owner changes, to CategoryUtil. The completion checks in the completed-lesson count, the first-section unlock for section 1 and isCurrentLessonActive switch to isCompleted. I am assuming isCompleted means the same thing isFinished did; that is worth a look in LessonInfo before relying on it.

Two spots are more than renames. isSongLesson used to match the lesson name against SongResource.songNames, and it will now match buildLessonId(category, day). That only works if the song names list holds values in the same form as the id. I need to confirm that before trusting it, or every song lesson would quietly count as a normal lesson. hasEquivalentLesson used to scan a separate "original lessons" list from lessonDataRef. It will now scan lessonManager.getAllLessons. That is probably the single source of truth now, but if the two lists ever differed in content, the "an earlier finished lesson has the same content" result could change. I should check whether any duplicated or re-planned lessons live only in the manager's list.

getAllLessons in this class returns a List, and lessonManager.getAllLessons may hand back a broader collection type. Returning its result directly would also expose the manager's internal storage to callers. So I am copying it into a fresh ArrayList. That gives callers a List and keeps any mutation on their side from touching the manager. I need ArrayList imported, and I should check whether any caller relied on writing through the old returned list. The save path switches from getKey to getId. It still clears changed even when there is no current lesson, as before.

The null guards stay as they are. The unlock check still requires previousLessonInfo to be non-null, and the review check still requires info, info.sections and sections[0] to be non-null. The count loop still skips null entries. One thing to keep in mind: the completed-lesson count and the equivalent-lesson scan now both iterate the same manager list. A null entry there would be skipped by the count but would throw in hasEquivalentLesson, which calls isCompleted without a null check.

Tests should pin down the boundaries. Those are: the last day of a non-final category moving to day 1 of the next; the last day of the last category leaving the config empty; day 1 of the first category having no previous lesson; isLastLesson only on the final category's final day; and isSongLesson true for a lesson whose id is in songNames. They should also check that hasEquivalentLesson finds an earlier completed lesson with matching content, and that modifying the list from getAllLessons leaves the manager's lessons unchanged.